The open-source licences screen and its helpers still refer to callback interfaces by the cryptic names c61 and b61. That makes the code hard to read and keep consistent. They should use the descriptive callback names already adopted across the codebase, with no change in behaviour.

Right now b0 implements c61. b0 builds the open-source list: first the intro, then one item per LicenseEntry from OpenSourceLicenses.licenses. Each item passes TitleSubtitleBlock an anonymous b61 whose invoke() opens that library's licence in the browser. Other places are moving to clearer names. TapAction now implements ScopeProvider and BindAccountContent now takes ScopeProvider where they used b61, and ContinuationBlock casts its arguments to ValueCallback where it used c61. If this class keeps the old names, it no longer matches the signatures it feeds into, so I switch b0 to ValueCallback and the click callback to ScopeProvider.

This is a rename only. The invoke() body and its try block stay as they are. I still need to check that TitleSubtitleBlock's parameter type is now ScopeProvider, and that nothing else still refers to b0 as a c61. A test should pin down two things: the list still shows the intro plus one entry per licence, and tapping an entry still opens its licence.